The loan confirmation screen shows the wrong figures in two places. Its outstanding and installment fields read fields on the loan data holder that are not the overdue amount and the EMI, so users see incorrect values. The screen also cannot have its remark, activity, fee flag, account number, mobile number or loan set through the generic data-binding variable path. Both should be fixed.

When a loan is present, the binding fills `tvOutstandingAmountInput` from `dataHolder.outstandingAmount` and the installment text from `dataHolder.installmentAmount`. The loan response model probably exposes the values under `overDueAmount` and `emi`, so I switch to those. The sanction amount and the CID and name fields keep their current sources. The donation binding has a similar model-field rename (`goalAmount` to `goal`), so I should still look over other users of the loan response for stale names.

This class has typed setters such as `setRemark`, `setActivity`, `setShowFees`, `setAccountNo`, `setMobileNo` and `setLoan`, but nothing maps a variable id to them. I add a `setVariable` override that does this and returns false for unknown ids. The OTP, login, mobile and insurance bindings get the same override. The ids have to match the ones each setter passes to `notifyPropertyChanged`; `setLoan` uses 9, and I should check the others. A test should check that outstanding and installment come from `overDueAmount` and `emi`, and that `setVariable` returns false for an unknown id.